The ViewModelFactory cannot build the splash screen's view model. Type 23 is still commented out, with a note that it is waiting on its view model. Now that SplashViewModel exists, the factory should create it for type 23 so the splash screen can get its view model.

The factory switches on `type`, and several branches are parked in block comments with the note "[base] waits on its view model". The matching imports are commented the same way. Case 23 is one of these, so asking for type 23 never reaches a SplashViewModel branch. Now that the class exists, I can enable it by uncommenting both the import and the branch. The branch stays as it was written: it checks `modelClass.isAssignableFrom(SplashViewModel::class.java)`, throws IllegalArgumentException("Unknown ViewModel class") when that fails, and otherwise builds the model with `AppGlobals.createSyncStore()`.

I leave the other parked entries alone, including AccountViewModel and the unchecked MessageViewModel at 24. Their classes are probably still missing. I should confirm that SplashViewModel's constructor really takes the store returned by `createSyncStore()`, and that whatever screen asks for type 23 passes the right class. A test should pin down two things: type 23 with SplashViewModel returns an instance, and type 23 with a different class throws.